Restoring the diary from a backup on the device misbehaves. The chooser can offer an entry that is not a real backup, and if the chosen file cannot be read, the app still says "Your DataBase Imported". Only real backups should be listed, and a failed restore should say so.

Today `DatabaseHelper.importDB` catches every exception, prints it and returns normally. Its caller therefore cannot tell a copied database from a missing file, and it goes on to toast success. I am making `importDB` declare `IOException` and rethrow after logging. The streams go into try-with-resources so they close on both paths. The caller then has to catch the failure and show "Unable to restore. Retry". The restore chooser also needs a look: it probably lists something beyond the backup files, which is why the current test searches the list by name instead of trusting the position. I prefer rethrowing over returning a boolean because the exception also carries the cause to the log.

The test should pin the exact list: one backup creates one item, named after that backup, at position 0. After choosing it, the success toast must appear. Then I reopen the chooser, delete the backup before choosing, and expect the retry toast. I also check that the restored entries stay in place after the failed restore, so the row count after going back is still 2.